When the live video wallpaper has a separate background song, switching the ringer back to normal always starts the song again. It does this even when the wallpaper is not on screen, for example when an app covers it. The user then hears music from a wallpaper they cannot see. Returning to normal ringer mode should restore volumes, but the song should only resume while the wallpaper is actually visible. The test for ringer handling should also cover this case, so the behaviour stays fixed.

In the service, `setRingerMode` falls through SILENT into VIBRATE. Both modes mute the video and pause the separate audio. In NORMAL it sets the video back to `mVideoVolume` and the audio to full volume, then calls `surfaceAudio.play()` whenever `mAudioPlayer` is not playing. Nothing in that branch looks at whether the engine is showing. A ringer broadcast that arrives while the wallpaper is hidden therefore starts the song behind other screens. The fix I want is to add `isVisible()` to that play condition. Volumes still get restored regardless, so the song comes back at the right level when the wallpaper reappears. I'd rather ask the engine directly than keep a separate flag updated from `onVisibilityChanged`, because a second flag could drift from what the system reports.

For the test, I can't just call `engine.onVisibilityChanged(true)` as the current test does. `isVisible()` reads the engine's reported-visibility state, which is probably `mReportedVisible`, and `onVisibilityChanged` alone does not change it. So I'll add a small helper that sets that field by reflection and then calls `onVisibilityChanged`. That way the engine's own handling and `isVisible()` agree.

The video part of the test should then pin down three things. After SILENT followed by NORMAL while visible, the music is STARTED again at volume 1. The video player's left volume stays at 0, which I expect `mVideoVolume` to be in this setup. Once the engine is hidden, another NORMAL broadcast leaves the music PAUSED. For that last assertion I'm assuming hiding the engine pauses the audio, which I should confirm in the visibility handler. The test method also needs `throws Exception` because of the reflection.